In the sound-system mixin that intercepts vanilla record playback, the callback parameter is named `ci`. That name usually marks a void `CallbackInfo`, but this one is a `CallbackInfoReturnable`. The parameter should follow the usual naming so readers are not misled.

The `jukeboxSync_interceptVanillaRecord` injector runs at HEAD of `method_4854` with cancellable set. It takes a `CallbackInfoReturnable<class_1140.class_11518>` but names it `ci`. It returns early unless the sound is in category `field_15247` and, when a world is loaded, the block at the sound's position has the `field_11180` property. In that case it cancels the vanilla playback and then, if both the world and the network handler are present, goes on to the sync query. The behaviour is fine. The only issue is that `ci` suggests a plain `CallbackInfo`, which hides that this target returns a value. That matters if someone later wants to set a return value instead of just cancelling.

I am renaming the parameter to `cir`, the common mixin convention for returnables. I am also updating the one `cancel()` call that uses it. I am not changing the type, the injection point or the control flow, so there is nothing new to test beyond the mixin still compiling and applying.